The queueing task for in-app connection messages is hard to read and review. Its constructor takes parameters with meaningless names, it calls a helper on InAppConnection whose name says nothing, and it casts items it reads from the queue. Readable names are wanted so the queue rules can be checked with confidence, while the behaviour stays exactly as it is.

Today `EnqueueTask` takes `qVar` and `z` and copies them into `owner` and `force`. In `run()`, while holding the lock on `owner.messageQueue`, it first calls `InAppConnection.access$2400(owner, message)`, a static helper with an unclear name. It then applies the queue rules. An empty queue takes the message as is. Types 0 and 1 always append, and a leading type 2 entry is then dropped. Any other pairing appends unless both the new message and the head are type 2. In that case a forced message replaces an unforced head, and otherwise nothing is queued. The head is read into `message2` through a cast.

I rename the parameters to `owner` and `force`, the head to `first`, and the helper to `addUnhandledMessage`, which is the name its call site here suggests. The rename has to happen in `InAppConnection` itself and in every other caller of the old name, and those still need a look. Dropping the cast only compiles if `messageQueue` is declared as holding `Message`, so I need to check that declaration too. `SpdyListener` gets the same parameter rename. None of the branch logic changes. A test should fix the queue contents for each type pairing and force combination, including the case where two unforced type 2 messages leave the queue unchanged.